The icon shape settings screen still refers to the old icon renderer type, while the icon loading and shaping code now works with the icon bitmap processor. The screen's preview renderer field should use the processor type, so the screen and its loader agree and build together.

IconShapeSettingActivity holds a public iconRenderer field, typed as IconRenderer and imported from unnamed. IconLoaderTask reads activity.iconRenderer during its shaping pass and assigns it to a local typed as IconBitmapProcessor. It also clears IconBitmapProcessor.processedBitmaps instead of the old IconRenderer cache. Because of this the activity's field type no longer matches what the loader expects, and the two will not compile against each other. The fix is to retype the field and swap the import in the activity.

I keep the field name iconRenderer. The loader already reads that name, so renaming it would mean more edits for no gain. Other fields, such as iconSize and shapeApplied, stay as they are. I still need to check where iconRenderer is assigned, probably in onCreate, so that it builds an IconBitmapProcessor. I should also search for any remaining IconRenderer references. A check that the preview icons come out shaped when the shape setting is on would confirm the wiring.